The old queue layer and the play-source tracking have been retired, but this task dispatcher still depends on them. Opening a video folder from the folder menu records a play source before starting the player. The background load that used to fill the queue's item list still targets the queue data and its listener. Both paths need to work without those pieces. Folder playback should simply open the player at the first video, or show the "list is empty" toast. The background load should fill the equalizer's effect list and notify whoever is waiting.

Two branches of `TaskRunnable.run` still depend on the retired queue code. In case 15, the payload is cast to `FolderMenuTask` to reach the `DialogVideoFolderMenu`. If the video list is empty, it shows `list_is_empty` through `dialog.activity`. Otherwise it assigns `PlaySource.fromFolder(dialog.folder, videos.get(0))` to `VideoPlayer.getInstance().playSource` and then calls `VideoPlayOpener.doVideoItemClicked(..., 0)`. In case 19, the payload is a `QueueLoader` whose `queueData.items` is cleared and refilled. Then either `QueueListener.onQueueLoaded` runs or `QueueData.notifyChanged(false, false, true, false)` is broadcast.

For case 15, the play-source assignment goes away entirely. The rest of the branch stays, resolved through the current shapes: the dialog now arrives as `payload` on a `TaskRunner`, and its activity field is `baseActivity`. Index 0 stays the start position. I'm not replacing `playSource` with a substitute, because anything downstream that still reads it needs to be removed as well. That probably includes the player's use of `playSource`, which still needs a look.

For case 19, I keep the same in-place replacement semantics rather than swapping in a new list. Holders of `data.effects` rely on the list reference staying the same. The payload becomes a `BackgroundTask` whose `host` is the `EffectManager` and whose `target` is an optional `Runnable`. A plain `Runnable` is enough because the callback only needs a signal, not the data object. When the `Runnable` is null, `EffectManager.postEffectChanged(false, false, true, false)` keeps the same fallback broadcast with the same flag pattern. Whoever posts task 19 has to pass a `BackgroundTask` wired this way, or the casts fail at runtime. Likewise, whoever posts task 15 has to pass a `TaskRunner` carrying the dialog. Those call sites and the now-unused queue imports need updating.

Tests should check the following. An empty folder list shows the toast and does not open the player. A non-empty list opens at index 0 without touching any play-source state. For case 19, the effect list is replaced in place so that a previously held reference sees the new contents. A supplied `Runnable` runs exactly once. With no `Runnable`, the change broadcast fires with the same four flags.